The feedback chat's message model lacks several pieces the chat screen needs. There is no way to key a message in the chat or move its history offset. It cannot be tied to the service's answer it shows. Nothing records that it opened the conversation. It cannot be marked as a failed upload. Without these, the new chat list cannot order messages, page back through history, attach the device log to the first message, or show a retry mark on an image that failed to send.

ChatMessage today exposes getters such as getSyncState, and the adapter reads getTimestamp and getType. But the id and sortKey fields have no setters, and there is no per-message state for the chat screen. FeedbackAdapter.markFailed finds the message by its timestamp key and calls setFailed before notifyItemChanged, so the row view needs isFailed to draw the retry mark. The screen also builds local messages: the welcome text, a question sent, and a message not yet stored. These need an id it chooses, which is -1, below -1 and 0 in that order, and a sort key that serves as the server's offset for the next history query.

I set id and sortKey directly through setKey and setSortTime rather than adding new fields. The existing fields already carry what the rest of the class uses. I add plain boolean flags firstMessage and failed, plus a FeedbackItem reference for the answer. FeedbackItem probably needs an import check. Tests should pin down that setFailed/isFailed round-trip, and that markFailed only touches the most recent message with the matching key.